In FramesTabFragment's crop-result handling, the intent built for the funny photo editor is called `in`. That name is cryptic and easy to confuse with the incoming `intent` it reads the path from. Rename it so the code says what each intent is, without changing what gets launched or which extras are sent.

In the `cropSource` switch, case 4 builds a new Intent aimed at FunnyPhotoEditorMainActivity. It copies "path" from the incoming `intent`, puts "isfrom" as 1 and starts the activity. The new intent is named `in`, which sits right next to `intent`, so a reader can easily mix up the source and the target. I'm renaming it to `funnyEditorIntent` to say what it launches. This is part of a wider naming cleanup: `st` becomes `paddedQuery` in FramesFragment and PipFramesFragment, and the catch variable `w` becomes `e` in MediaUtils.

This is purely a rename within one block scope. The extras, their keys and values, and the `startActivity` call stay exactly as they are. The other cases keep their own locals, and I'll check that none of them clash with the new name. No test should change behaviour. A check that case 4 still starts FunnyPhotoEditorMainActivity with "path" and "isfrom" set to 1 is the right thing to pin down.